The update manager, and the shows database with it, still use wasteful or deprecated Java idioms. Date strings are wrapped in redundant `new String(...)` calls, numbers come from the deprecated `new Integer`/`new Long` constructors, and some locals are given throwaway initial objects that are overwritten straight away. These cause compiler and lint warnings and allocate objects for nothing. The cleanup should remove them with no change in behaviour: the same date strings, the same runtime fallback, the same calendar removals.

Right now the airdate and last-update strings are built by concatenation and then copied again through `new String(...)`. That copy is pointless, because concatenation already gives a fresh String. The runtime is boxed with `new Integer(tmpShow.getRuntime())`, a deprecated constructor. `currentShowName` starts as an empty `new String()`, and `currentSeasonEpisodes` starts as a new `ArrayList` that the following assignment discards at once. None of this is a bug. It is noise that triggers warnings and allocates objects for no reason, so I want the narrowest fix and no restructuring.

I drop the `new String` wrappers and keep the concatenation exactly as it is, so the unpadded "d-M-yyyy" format stored for airdates and compared against the last update date stays the same. For the runtime I use `Integer.valueOf`. It parses the same way and still throws `NumberFormatException` for non-numeric input, so the catch that sets runtime to 0 keeps working. Leaving `currentShowName` uninitialized is only valid if every read comes after an assignment inside the loop. The compiler's definite-assignment check will tell me if that is wrong. In the shows database I apply the same treatment to the airdate string and replace `new Long(s)` with `Long.parseLong(s)`, which throws on the same bad input. A test should pin the exact airdate string for a known date and check that a non-numeric runtime still gives 0.